The field that holds the selected day's index in the week strip is misspelled as "selectPostion". The same misspelling appears in the other week-scroller class, ScrollerWeekNew. It shows up in every place that reads or sets the selection: tap handling, swipe-to-previous and swipe-to-next, building the next or previous week, and the methods that set the date and data. The typo makes the code harder to search and read, and the two widgets should be consistent. The field should be spelled correctly everywhere. Behavior must not change at all.

Right now the week view keeps the selected cell in a private int called selectPostion. It is initialized from dateAdapter.getSelectPosition() when the first grid is created. setDate resets it the same way. The grid's item-click listener assigns it directly. The swipe handling changes it: for scrollType 2 it either decrements it or wraps from 0 to getCount() - 1 before calling gotoRight, and for scrollType 1 it either increments it or wraps from the last index to 0 before calling gotoLeft. setData, setHourDate, gotoLeft and gotoRight all read the year, month and day at that index from the current adapter.

There is no functional bug here. The need is purely the name. "Postion" is a typo, and it makes searching for "selectPosition" miss the field. That is awkward next to the adapter's own getSelectPosition(), which is spelled correctly. The same misspelled field exists in ScrollerWeekNew, including in a comment there that says gotoRight reads "the date at selectPostion". I want both classes fixed together so the two widgets keep the same vocabulary.

I'll do a straight rename of the field to selectPosition. I'm not looking for a different abstraction. It would be tempting to fold the repeated getCurrentDate(selectPosition).year/.month/.day triple into a helper, since it appears in the click listener, both swipe branches, setData, setHourDate, gotoLeft and gotoRight. That would change structure and mix a refactor into what should be a mechanical, easily reviewed rename. The adapter's setSeclection method is misspelled too. It belongs to another class, though, and renaming it would ripple into the adapter's callers, so I'm leaving it alone for now and may revisit it separately.

The main risk in a rename like this is missing a reference and breaking the build, or missing one inside a comment. The field is private, so the compiler catches every code reference within the class. Comments are the part it won't catch. In this file, the comment in the scrollType 2 branch says selectPostion must be set before gotoRight/gotoLeft. I'll update that text so it names the real field. In ScrollerWeekNew the equivalent comment needs the same fix. Because the field is private in both classes, nothing outside them can depend on the old name. Reflection or serialization keyed on the field name would be the only exception, and it is probably not used for a view class, though a quick search would confirm that.

Order of operations must stay exactly as it is. In both wrap-around paths the index and adapter selection are set before gotoRight or gotoLeft runs. Those methods read the date at the selected cell from the old adapter before they replace dateAdapter. For example, from index 0 the selection moves to the last cell, and gotoRight then steps back seven days from that cell's date. I'm only substituting the identifier, so these sequences, the getCount() - 1 bounds and the ±7 offsets stay untouched.

For verification, a compile of both classes is the main check. Beyond that, a test should cover the things the field drives. After construction, the selection should match the adapter's initial position. A tap should report the tapped date. Swiping back from the first cell should land on the day before, in the previous week. Swiping forward from the last cell should land on the day after, in the next week. Those outcomes should be identical before and after the rename.